The label storage helper opens its "labelList" preferences file with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. The same habit of raw Android numbers shows up elsewhere in the app: intent flags written as a large decimal, layout sizes as -1 or -2, and a result code compared against -1. Readers have to decode these by hand, and they are easy to get wrong when edited. The code should say what it means through the framework's named values, with no change in behaviour and no change to the stored data.

In LabelPreferences, four methods each call getSharedPreferences("labelList", 0): getLabels, getGroupLabels, saveLabels and saveGroupLabels. The readers pull "labelJson" or "grouplabelJson" and parse them with Gson into a list of LabelBean. The writers only store when the list is non-null and non-empty. The 0 is MODE_PRIVATE, and the only thing that says so is a comment above the first call. I want each call to pass Context.MODE_PRIVATE directly, which means adding an import of android.content.Context. Nothing else changes: the file name, the keys and the empty-list rules stay as they are.

I considered pulling the preferences lookup into one private helper, since the same call appears four times. That would change how the code is laid out, and the goal here is only to name the constants. I'm staying with the smallest edit so it is clearly behaviour-preserving. The existing comment that mode 0 is MODE_PRIVATE becomes redundant once the constant is named, and it probably should be dropped as well.

The same pass touches other activities. In WechatNoticeActivity, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. SelectAgentActivity's LayoutParams(-1, -1) becomes MATCH_PARENT. RecruitPostersActivity's -2 becomes WRAP_CONTENT. MyExhibitsActivity's resultCode == -1 becomes RESULT_OK, and its comment no longer has to explain the -1. Each of these constants equals the literal it replaces, so compiled behaviour should not change. A test only needs to confirm that labels saved before the change still load after it, from the same file and keys. It should also confirm that saving an empty list still leaves the earlier stored list in place.